The picture-in-picture position effect and its sibling effects in the video call view are coroutine bodies built on unclearly named types (r5.i_2, B5.p_2, p5.d_2, q5.a_2, E_2.a) rather than the standard Kotlin coroutine types. That makes them hard to read, and it is unclear whether they fit cleanly into kotlinx.coroutines and Compose effect launching, which expect the standard continuation, lambda and Unit types. The effects should sit on the standard Kotlin coroutine types and return the standard Unit, with no change to what they do to the offset, size, dim alpha or visibility state.

PipPositionEffect is a two-argument suspend body. Its create ignores the incoming value and builds a fresh instance with the same captured states and bounds. invoke casts the first argument to CoroutineScope, creates a new instance and runs invokeSuspend with a unit value. invokeSuspend calls H.g_2.t0 on the result. If isVisibleState is false it returns at once. Otherwise it reads xState and yState, clamps them against the bounds, size and exclusion, and writes the packed result back as two floats. Today every coroutine-facing type in it is one of those unclear names: the base class r5.i_2, the interface B5.p_2, the continuation p5.d_2, the suspended marker q5.a_2.COROUTINE_SUSPENDED, and E_2.a as the unit value.

The signatures already show what these stand for. There is a super(2, completion) call, a create(value, completion) / invoke / invokeSuspend trio, and a COROUTINE_SUSPENDED constant. That is the shape of SuspendLambda implementing Function2, with Continuation as the completion type, CoroutineSingletons as the marker enum, and Unit.INSTANCE as the unit value. So I am going to name the standard types directly. I could keep the aliases and document them, or put an adapter in front of these classes, but both keep an indirection that anything launching these effects would still have to see through. Naming Continuation in create and the constructor also lets the overrides match the base class signatures without the reader guessing.

The clamping arithmetic, the early return while hidden and the packed-float write-back stay exactly as they are. Only the types and the returned unit value change. The H.g_2.t0(result) call is also unclear. It probably rethrows a failure result, but I am leaving it in place, and it still needs a look to confirm it accepts the standard result object. The invoke path matters most here. Callers that compare the return value against a unit sentinel have to see Unit.INSTANCE, so anything that still checks against E_2.a needs a look. The local holding COROUTINE_SUSPENDED is unused in this body, but I retype it rather than drop it, so this change stays a type change only.

The same pattern repeats across the sibling effects: SwitchCameraSizeEffect, ShowShapeEffect, DimAlphaAnimator, ClearPendingCallEffect and probably others. All of them get the same treatment at the same time. Mixing old and new base types among effects launched from the same composable would be confusing, and it would probably break whatever code constructs them with a shared continuation type.

A test should launch PipPositionEffect with isVisibleState false and check that xState and yState are untouched and that the result is Unit.INSTANCE. With it true and an offset outside the bounds, the test should check that the written x and y are clamped against the bounds, size and exclusion. It should also check that create returns a new instance carrying the same captured states. Similar small checks on the sibling effects would cover the rest: DimAlphaAnimator writes 0.55 only when not visible, and ShowShapeEffect sets visible to true.